The encryption visitors still cast each SQL literal's value to String before encrypting it, even though the literal node probably hands back a typed value now. The casts are redundant noise. I'd like the rewrite code cleaned up without changing which values get encrypted or how.

In the TARGET_ENC_STRING, TARGET_DET_TYPE and TARGET_RND_TYPE branches, the visitor passes the literal's value to cryptoWrapper.encryptHex with an explicit (String) cast. The literal expression's getValue probably already returns String, so the cast does nothing except hide a type mismatch if one ever appears. I'll drop the cast in all three branches rather than switching to toString() or String.valueOf, which would quietly turn a null or an unexpected type into text.

One edge case needs a check. If encryptHex is overloaded, for example with an Object or Long variant alongside String, the static type of the argument decides which overload is called. That choice only stays the same if getValue's declared type really is String. The same cleanup applies in RuleBasedEncVisitor, in DirectTypeConvertVisitor's char branch, and to the Number cast on the integer literal. For the integer literal, the BigInteger case still keeps only the low 64 bits through longValue. A test should confirm that encrypting a string literal gives the same hex output as before for each of the three target types.